On the Mercari product page, the yen total is too high whenever the site's fee list includes the handling fee entry (id "10"). The handling fee gets counted twice: once among the summed site fees and once more on top. Buyers should see the handling fee included exactly once, so the displayed and converted totals are correct.

Right now, when the code builds the per-fee values from the SiteFee list, any fee whose id is "10" takes its value from handleFee instead of its defaultSum. Every other fee contributes its defaultSum, or 0 if that is null. Those values are summed into i. Later the yen total is computed as the product price plus i plus handleFee. So with an id "10" entry in the list, handleFee goes into the total twice, and the existing comment even says so.

I see two ways to fix this. One is to drop the separate handleFee from the total. The other is to make the id "10" entry contribute 0. I'm choosing the second, because the total line adds handleFee unconditionally, so the handling fee is still counted when no id "10" fee is present. If I removed it from the total instead, that case would lose the fee. I also need to update the comments at both spots to match. A test should check three totals: with an id "10" fee present, the total is price plus the other fees' defaultSums plus handleFee exactly once; without one, the result is the same as before; and a null defaultSum on another fee still counts as 0.